The ad helper class is named AdPreloader, which undersells what it does: it also shows interstitial, banner and square ads. Screens such as the privacy policy screen should refer to it by a name that matches that role, so the code reads clearly and stays consistent across activities.

Today PrivacyPolicyActivity imports app.ads.AdPreloader. Its onBackPressed shows a loading dialog through AppHelper.showLoadingDialog and then calls AdPreloader.showInterstitialCommonAd with the arguments false, true, -1 and null. The class is being renamed to AdManager in the same package, so every caller has to follow. Other activities like IntruderActivity, FAQActivity, BrowserActivity, CommonSocialActivity, ChangeThemeActivity, FakeLockCoverPagerActivity and ApplicationListActivity get the same edit to their calls to showInterstitialCommonAd, showBannerAd and showSqureCommonAd. I could keep a deprecated AdPreloader shim, but a clean rename avoids two names for one thing.

Here I only swap the import and the class qualifier. The arguments stay the same, and the back-press flow stays the same too: it still never calls super.onBackPressed(). The oddly spelled showSqureCommonAd keeps its name elsewhere, and I leave that alone. I still need to grep the whole project for any leftover AdPreloader reference. The check that matters is that the build compiles and that back-press on this screen still shows the loading dialog and then the interstitial.